On the Settings screen, if the user starts choosing a background image and the permission dialog appears, then the screen is rebuilt (for example by a rotation) before the user refuses, the refusal goes wrong. The user should still get the snackbar reporting how many permissions were rejected ("1 permission(s) rejected"). A refusal that comes after the screen is rebuilt should not be lost or break the screen.

Today Settings declares pendingPermissions without a value. Only selectBackgroundImage fills it, and it does so before it asks for permission. onRequestPermissionsResult, on request code 124 with a refusal, adds to that list and reports its size in the snackbar. When the activity is recreated while the dialog is up, the new instance never ran selectBackgroundImage. Its list is still null, so the add probably throws instead of showing the report. The fix is to start the field as an empty ArrayList. Then the recreated screen's refusal adds one entry and reports 1, which matches the existing comment's reasoning. I'll update that comment to mention the recreated case. I could instead save the list in saved state, but that adds nothing, because a permission that could be requested was not in the list anyway.

The test builds Settings with an ActivityController and clicks backgroundImageView_edit. It captures the permissions requested, then recreates the activity. It delivers PERMISSION_DENIED with request code 124 to the new instance and idles the main looper. Finally it asserts that the decor view shows "1 permission(s) rejected". That pins both the lack of a crash and the count. ChatPage has the same kind of uninitialised list, rejectedPermissions, so I'll initialise it the same way.